Analytics calls throughout the app go through several differently named EventTracker methods (trackClick, logAction, trackEvent, logEventPath, logClick) that all just record a user event. This is confusing and inconsistent. Call sites should use one uniform event-logging entry point, with the event labels unchanged.

In the cell-option listener for the edit/help/delete menu, each switch branch records the choice with EventTracker.trackClick, passing the activity plus the strings "日历页", "单元格选项" and the item label, then calls showNoteInfo, showHelp or confirmDeleteNote. Sibling listeners do the same job through other names: logAction and trackEvent with a single slash-separated path, logEventPath in the note activities, logClick for the skin switchers. That spread of names is the problem. I am moving every call to EventTracker.logEvent, and I am keeping each call's argument shape. The cell menus still pass three segments and the others still pass one path.

This means logEvent probably has to accept both a variable-length or three-string form and a single-path form. I still need to check that EventTracker provides both, or add an overload. I could collapse the three segments into a joined path here, but that would risk changing the recorded labels, so I am leaving the strings as they are. The case order and the actions that follow in each case stay untouched. The other listeners and any further callers of the old names need the same rename, and the old methods can go once nothing uses them. A test should confirm that each menu index still logs the same label as before and still runs the same action.